The device names used in our Robolectric screen tests still carry the "小微" brand prefix: "小微蓝牙耳机" for the earphone and "小微智能音箱" for the speaker. These fixture names, and the assertions that check them, should be the generic "蓝牙耳机" and "智能音箱". The test suite should not tie itself to a brand label. The earphone detail screen, the OTA update screen, the speaker detail screen and the "my" tab list should all be checked against the neutral names, and their behaviour should stay the same.

In this earphone test class, the setup sets VirSpeakerIPCUtil.mEarProdName to "小微蓝牙耳机". The detail-activity test then asserts that id_earphone_name shows that exact text. The OTA test also passes the same string as the "deviceName" extra to SoundBleOTAUpdateActivity. The name is only fixture data: the activity echoes whatever product name it is given. So I rename the fixture to "蓝牙耳机" and update the assertion to match. I could leave the OTA extra as it is, but it is cleaner to use the same name everywhere in the class.

The speaker name comes from a different place. The SoundDetailTest and MainTabsTest expectations for "小微智能音箱" and the earphone row in the "my" list probably read from shared fake platform state. An example is the "products" array that this class also touches through DevicePlatform.state(). So the rename has to reach that shared fixture as well, or those list and banner assertions will fail. I need to find where the speaker remark and product names are seeded and change them in the same pass. I should also grep the tests for any remaining "小微" so that no one is left asserting the old name. If a screen shows the name built from strings.xml instead of fixture data, that string would need to change too, so I should check that.

The checks that matter are that id_earphone_name equals "蓝牙耳机", that id_sound_remark equals "智能音箱", and that the joined texts of the "my" list and the play banner show the new names in the same order. Everything else in these tests stays as it is: the red-dot visibility for version 3 over 2, the shortcut and OTA intents, and the OTA download from the local HTTP server.